The script editor no longer builds against the renamed and retyped editor and settings classes. Its toggle action, its glass settings content, and its background shape refer to names and types that no longer line up. It should compile again and behave exactly as before: the reference expands and collapses, and editable scripts keep their shaped background.

Right now the editor builds its expand toggle lazily with `new ToggleAction(scriptState2, 18)`, but the toggle class the editor package now provides is `ToggleActions`. So the name is wrong, not the behaviour, and I keep the kind 18 and the same state object so that `expandToggle` still flips the value that `showReference` reads. `GlassSettingsContent` probably wants a `runtime.MutableState` now. The other callers in the settings and screen content pass their state with an explicit `(runtime.MutableState)` cast, so I do the same here for kind 13. I don't change the constructor to accept the broader type, because that would break consistency with those callers. The cast should hold because this state is also what the toggle mutates, but I want to confirm that `scriptState2` really is a mutable state at runtime.

The background shape from `i0.Q_2.a` is typed as `R1.j_2`. I declare it as `i0.X_2` instead, which is probably what that field now exposes and what `a_2.b` accepts. The `readOnly` branch stays unchanged.

A test should check three things: the editor composes, toggling shows and hides the reference, and non-read-only editors get the shaped background.